The safety-check equipment list adapter is written against an adapter base class and view holder with unclear single-letter names (a_2, b_2), and it overrides a method called only "a" and sets text through helper.a. This makes the code hard to read and keeps it tied to types that the other list adapters are moving away from. The adapter should work with the standard BaseQuickAdapter/BaseViewHolder API that the rest of the adapter package uses. Every row should still show the equipment name and the same pass or fail summary line as today.

Today SecurityEquipAdapter extends a_2<SecurityCheckEquip, b_2> and overrides a(b_2, SecurityCheckEquip). Inside that method it calls helper.a(id, text) to fill item_tv_name_ajbg with getSbmc(). It then fills item_tv_content_ajbg with either "安检结果：合格" or a summary it builds in a StringBuffer. The names say nothing about what they do. The sibling adapters (HouseMemberAdapter, SecurityTaskAdapter, PaymentRecordAdapter, SecurityCheckInfoAdapter) are moving to com.chad.library.adapter.base at the same time, so this one has to follow. A half-migrated package would either fail to compile or mix two holder types.

I'm keeping the change mechanical. I swap the imports, extend BaseQuickAdapter<SecurityCheckEquip, BaseViewHolder>, rename the override to convert, and turn each helper.a(id, value) into helper.setText. The last call passes the StringBuffer itself. It reaches setText as a CharSequence the same way it reached helper.a, so I don't add toString. I'm leaving the pass rule alone: getSyqk() with "|" stripped must equal "正常", and getYfdj() must be empty or contain "无隐患". The append logic that builds the failure text stays as it is too. I'm not rethinking the null handling of recode here, because the goal is the API move, not a behaviour change.

The activity that builds the equipment list probably needs to use this adapter with the same layout and list, and that needs a check. A test should pin down both outputs. A record with syqk "正常" and an empty yfdj should show "安检结果：合格". A failing record should produce exactly the text the StringBuffer builds today, and the name should still come from getSbmc().